The client card sheet in the master's clients tab no longer matches the reworked clients state and actions. It still reads the blacklist reason, bookings and card status from fields that have been replaced by the loaded card, and it closes through a dismiss callback that no longer exists. The contents also do not scroll, so a long card with history and details gets cut off, and the new card extras are missing. The sheet should read from the loaded card, close the client properly, scroll with consistent padding, and still offer the call button.

Today the sheet reads `state.blacklistReason` and calls `actions.onBlacklistReasonChange`. It memoises bookings on `state.bookings` and takes the header status from `state.card`. It dismisses through `actions.onDismiss`. The actions type is now plain Kotlin lambdas, with `onReasonChange`, `onCloseClient` and the rest. The view model's state exposes the loaded card as `cardDetail`, and `clientBookings()` reads `cardDetail?.bookings`. So every one of those references has to move. The reason field becomes `state.reason.orEmpty()`, because the reason is probably nullable now and the text field needs a string. The header status comes from `state.cardDetail?.status` and still falls back to `client.status`, then to empty.

The `remember` key for bookings matters. If I left it keyed on the old field, the list would not recompute when the card finishes loading. Keying it on `client` and `state.cardDetail` matches what `clientBookings()` actually reads, and note edits still won't trigger it. I'll update the comment to match. For dismissal I use `onCloseClient` rather than adding another callback, so a swipe-down and a close button go through the same path.

The sheet's `Column` now holds the header, notes, history, details and the new `ClientCardExtras`. On a small screen that won't fit even at the full height that `skipPartiallyExpanded` opens the sheet to. I'll make the column scroll vertically with `rememberScrollState()` and give it horizontal 16dp and vertical 8dp padding, so the sections don't touch the edges. A `LazyColumn` would be the other option, but these sections are heterogeneous composables with short lists, so a simple scroll is enough. I do need to check that nothing inside uses a lazy list or fills max height, since that would fail inside a vertical scroll. The booking history especially needs a look.

The contact buttons change in two ways. The helper that formats the phone for display is now `phoneLabel`. The dialer action now takes the bare normalised number and adds the `tel:` scheme itself, so I stop prefixing it here; otherwise the URI would get `tel:` twice. When `normalizePhone` returns null there is still no call button, but the raw text shows if it isn't blank. The last-visit line switches from `formatVisitDate` to `formatDate`. I still need to confirm that `phoneLabel`, `formatDate` and `ClientCardExtras` exist with these signatures. A test should pin down a few things: closing the sheet calls `onCloseClient`; the bookings list shows once `cardDetail` loads; the status label prefers the card over the client; and the call action receives a number without `tel:`.